In FolderComparator, the compare method names its two parameters obj and obj2. The names say nothing about which folder is which, and the method casts them to FolderInfo in every branch of the mode switch. Give them names that show their order so the comparator is easier to read and to keep in step with its neighbours. Sorting behaviour must not change.

Today compare(Object obj, Object obj2) switches on this.mode. Every case from 0 to 6, and the default, does the same thing: it casts both arguments to FolderInfo and returns compareFolders on them. The need is only readability. obj and obj2 give no hint of order, while related code such as FolderSortComparator.compareItems already uses first and second. I will rename the parameters to first and second and use those names in each branch, keeping the same argument order.

Every case still calls the same method in the same order, so no result can change. I could fold the identical cases into one return, but that changes structure and is outside a naming cleanup, so I leave the switch alone. This fits with nearby renames in other listeners and loaders, such as result for obj. It is a parameter rename on an overridden method, so callers are untouched. A test only needs to confirm that sorting a list of FolderInfo gives the same order as before in each mode.